When the stream is reset after marking at a non-zero offset, its position counter drops to zero while the wrapped stream goes back to the marked offset. Reported positions then disagree with the real read offset. The counter should return to the marked offset so both stay consistent.

DRMStreamBufferPointer wraps an InputStream and keeps an int `position` alongside it. Today `mark` only forwards to `is.mark(readlimit)`. `reset` sets `position` to 0 before calling `is.reset()`, and the comment in `reset` says the counter restarts at zero whatever offset was marked. The inner stream, however, returns to the marked point. Any mark taken after some bytes were read leaves `position` behind the true offset by the marked amount, so anything that relies on it is probably wrong afterwards.

My fix is to remember `position` at mark time and restore it in `reset`, mirroring what the inner stream does. I'll initialise the saved value to 0 so a reset without a prior mark behaves as it does now. Callers that assumed reset means "back to zero" still need a look. A test should read some bytes, mark, read more, reset, and check that `position` equals the marked offset and that the next byte matches.